The real-name verification screen calls its image loader, image picker, upload request builder and ID-type picker through short, unclear identifiers. Examples are `c_2.G(...).i(...).j1(...)`, `m0.a(this).l(...).r(false)`, `i0.create(d0.d(...))` and `new g.c.a.c.a_2(...).G(...).F(16)`. Nobody can tell what these calls do without tracing them, and they do not match the names these libraries document. The screen should use the libraries' ordinary public names, so that it is readable and can be maintained against the usual library builds. What the user sees and what gets uploaded must not change.

I start by listing what the screen does now, because that behaviour has to survive the rename exactly. In both read-only states it hides the name and number fields and loads the three stored ID images into `img_auth_positive`, `img_auth_back` and `img_auth_hold`. It also turns off clicks on the type row and the image slots. After an upload succeeds it loads the returned file path into the matching preview with a rounded-corner transform of 8 and remembers the returned file name. `openImagePicker` opens an image-only gallery with request code 188. It uses the Glide engine, disables crop, sets 800×800 with a 1:1 ratio, turns compression on and allows one selection. `onActivityResult` takes the first picked item, builds a `multipart/form-data` body from its file, and uploads it under `member_auth_idcard_image1`, `2` or `3` depending on `selectedImageIndex`.

The problem is only the names. Each call goes through an identifier that says nothing about its purpose, such as `j1`, `T0`, `c0`, `t1` and `e0.b_2.e`. So I translate each one to the library's public method: `Glide.with`/`load`/`apply`/`into`, with `RequestOptions.bitmapTransform(new RoundedCorners(8))`. The picker becomes `PictureSelector.create` with `openGallery(PictureMimeType.ofImage())` through `forResult(188)`. Uploads use OkHttp's `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. The ID-type picker becomes `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, its setters, `build`, `setPicker` and `show`. The `@h0` annotation on `onActivityResult` becomes androidx `@Nullable`.

I keep the mapping strictly one-to-one and leave the three near-identical branches in `onActivityResult` as they are. Folding them into a helper keyed on the index is tempting. Doing it in the same step, though, would make it harder to check that every renamed call keeps its argument and its place in the chain. The literal values all stay put: 188, 800, 1:1, radius 8, the title "身份证类型", sizes 16/16/18, the `#66000000` outside colour and the colour resources.

The part that needs care is the translation of each argument-bearing setter, because a wrong guess would compile and still change how the screen looks. I am reading `.x(16)` as `setSubCalSize`, `.i(18)` as `setContentTextSize`, `.t` as the outside colour and `.A` as the centre text colour. I'll check these against the picker library's builder to be sure. The picker flags need the same check: `g(false)`, `l1(false)`, `j(true)`, `m1(true)`, `L0(false)`. I map them to `circleDimmedLayer`, `showCropFrame`, `compress`, `showCropGrid` and `rotateEnabled`. `localMedia.d()` becomes `getCompressPath()`. That only yields a path because compression is on, so the picker's compress flag and the path getter have to stay together. If compression were ever turned off, `new File(path)` would probably receive null.

The same translation applies elsewhere, and the names should be identical everywhere. The remittance screen has the same ID-type picker and image picker. The complaint and after-sale screens use the same option picker, the same OkHttp upload pieces, and an image selector that becomes `ImageSelector.builder()` with `useCamera`, `setCrop`, `setCropRatio`, `setSingle`, `canPreview` and `start`. `GlideEngine` probably needs a look too, since it talks to both Glide and the picker.

To test this, I'd pick an image for each of the three slots. Each should upload under the right `member_auth_idcard_imageN` field with a multipart body and show up rounded in its preview. A cancelled pick or an empty result should upload nothing. The type picker should show its title and write the chosen label into `text_type_all`. In the read-only states the three stored images should load and the type row and image slots should not react to taps.